The lazy-list item lambda for hatch cards still handles its composer through an opaque type, _0S3, and calls group methods with cryptic names (FCJ, FAX). Nobody reading the code can tell that these calls are the Compose runtime's replace-group start and end, which makes group balancing hard to check. Sibling composables in the messaging code are moving to the real androidx.compose.runtime Composer API. This lambda should follow: the composer should be typed as Composer, and the group calls should use their real names. The keys and control flow stay the same.

Right now invoke casts its composer argument to _0S3. Both branches of the switch on $switching_field work the same way. When flagBit says content should be built, the code calls FCJ with a fixed key: 1473331124 for the file-item case and 379732225 for the card case. It then renders the item and closes through a helper, _0SA.A16 in one case and LayoutHelpers.setFlagOnState in the other. When flagBit says no, it calls FAX. The names give no hint of what the calls mean. The problem is readability and consistency, not behaviour.

The same rename is happening in Selector, DeviceConsentSection, ShakingTextFieldLambda and ChatBubbleLambda. There FCJ becomes startReplaceGroup, FAX becomes endReplaceGroup, FCK becomes startRestartGroup and Ago becomes endRestartGroup. This file uses only FCJ and FAX, so I map those two and import androidx.compose.runtime.Composer. I could keep _0S3 and just add comments, but that leaves this lambda out of step with its neighbours. Those neighbours already pass Composer into helpers such as LayoutHelpers.flagBit, so using the typed interface here is the consistent choice.

The keys must stay exactly as they are, because the runtime identifies groups by these integers, and changing one would upset recomposition. The branch structure, the closing helpers and the arguments passed to Libraryscreen.FileItemCard also stay as they are. Helpers that may still expect _0S3 need a look: LayoutHelpers.flagBit, setFlagOnState and Libraryscreen.FileItemCard. Those signatures probably need to accept Composer, or these calls will not compile. The _0SA cast used for A16 probably still works, since _0SA looks like the composer implementation.

For tests, I want a compose UI test that renders a list using both branches and forces recomposition. It should confirm that items still appear, that the index-0 ItemState rule still holds, and that no group-imbalance error shows up. The compile itself is the main check that the signatures line up.